DirectoryCreator.createDirectory returns a reactive stream built on types and methods with unclear, single-letter names (b.b.c_2, e_2, d_2, and a and k_ on the emitter). Readers cannot easily tell whether a call emits a value or an error. It should return the standard RxJava 2 Observable and use its plain emitter calls. Its behaviour must not change, so the code is readable and fits the rest of the loader code.

Today createDirectory wraps its work in b.b.c_2.a with an e_2 callback whose method a receives a d_2 emitter. The same overloaded a on that emitter sends both the created directory and the three failures, and k_ completes the stream, so telling a value from an error means checking the argument's type. The logic itself is fine and I keep it exactly: canWrite is checked first and reports DirectoryNotWritableException, then returns early so nothing follows the error. An existing entry of either kind reports DirectoryExistsException. A successful mkdir emits newDir and then completes, and a failed mkdir reports a bare IOException. I only swap the plumbing for Observable.create with an ObservableOnSubscribe whose subscribe method drives an ObservableEmitter through onNext, onError and onComplete. I keep the comments.

This matches how DirectoryLister, LoadServiceModel and SaveModel move to the same io.reactivex API at the same time. Callers that subscribe to createDirectory probably need to compile against Observable now, and the RxJava 2 dependency setup still needs a look. Tests should pin each path: an unwritable parent gives DirectoryNotWritableException with no value, an existing name gives DirectoryExistsException, success emits one File and then completes, and a failed mkdir gives IOException.